The reply-notification page in the notify center does not work yet. Its fragment cannot get its dependencies injected or obtain its presenter from the notify center's Dagger component, because the component knows nothing about it. It also implements a click-listener interface that no longer matches the reply adapter, which now exposes content, quote and origin taps instead of favour and detail taps. The fragment should be wired into the notify center component the same way the remind-system page is. Tapping an item's origin should open the related page, and content and quote taps should do nothing here.

Today the notify center component can inject MeRemindSystemFragment and hand out a MeRemindSystemPresenter. Inside the component, a members injector for that presenter is built from netServiceProvider. A factory is then built from that injector and contextProvider, and the component's accessor calls get() on the resulting provider. ReplyNotifyFragment has no matching entry points, so it cannot be injected from this component and cannot get its presenter from it. I am declaring inject(ReplyNotifyFragment) and replyNotifyPresenter() on the MeNotifyCenterComponent interface. The implementing component class then has to provide both, or it will not compile.

I am following the remind-system pattern exactly and not building a separate component for this page. The activity already owns this component, and the page shares the same netServiceProvider and contextProvider. So I add a ReplyNotifyPresenter members injector built from netServiceProvider and a provider from ReplyNotifyPresenter_Factory using that injector and contextProvider. Both are initialised with the other providers. The fragment's inject uses a no-op members injector, which assumes the fragment has no @Inject fields of its own. I should probably confirm that, and also confirm that the presenter's injected members really are just the net service. ReplyNotifyPresenter_Factory and ReplyNotifyPresenter_MembersInjector must exist with those create signatures.

On the fragment side, the adapter's listener is now ReplyNotifyAdapter.OnClicksListener, so the fragment implements that instead. onTurnDetailClick becomes onOriginClick and keeps its null-item guard and dispatch on the item's origin type. onContentClick and onQuoteClick are empty, with a short comment explaining that these taps have no action on this page. onFavorClick stays as a plain method without @Override, since the adapter has no favour button any more. It may be dead code, but removing it is a separate decision.

A test should check that the component returns a ReplyNotifyPresenter from replyNotifyPresenter(), and that injecting a ReplyNotifyFragment does not throw. On the fragment, onOriginClick with null should return early, and content and quote clicks should have no effect.